When the selection changes, the selection panel's combo box relabels its first entry as "nothing selected" or "multiple". Doing that swap can fire the panel's own action handling and can leave the combo box showing something other than the placeholder it showed before. The relabel should be purely cosmetic.

Right now the refresh code removes item 0 of m_comboboxSelectables and inserts either MULTIPLE_SELECTED or NOTHING_SELECTED in its place. It does this while the panel is still registered as an ActionListener on the combo box. Removing the item that is currently selected makes the combo box change its selection, and that fires actionPerformed on this panel. That handler probably acts on the new selection, so a relabel ends up behaving like a user pick. Also, after the insert, the placeholder is probably no longer the selected item, so the display drifts away from it.

I plan to note whether index 0 is selected before the swap, detach this panel as listener around the remove and insert, reselect index 0 only if it was selected before, then reattach the listener. I prefer this to adding a guard flag inside actionPerformed, because it keeps the fix in one place. If a real item was selected, I leave that selection untouched. A test should check that a refresh with the placeholder selected keeps index 0 selected, and that it does not cause any action handling.